The web view screen misbehaves in a few lifecycle and file-picker situations. Closing it leaves the 15-minute delayed ad check pending, so the finished activity stays in memory and the check can still run against it. Returning from the file chooser can crash when no upload callback is waiting or when no file path could be resolved. On back press, the branch that goes to the main screen and finishes keeps running into the code after it. The screen should close cleanly and survive these cases without crashing.

Right now the 15-minute check is posted with a throwaway `new Handler(Looper.getMainLooper())` and a `WebViewTask` that holds this activity. Nothing can cancel it, so after the user leaves, the main looper keeps the task and the activity alive for up to 900000 ms, and then runs it on a dead screen. I want the handler kept in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A weak reference inside `WebViewTask` would also avoid the leak, but the task would still fire late. Removing it at destroy fixes both and leaves the task class alone. The splash screen gets the same treatment for its Volley queue, which is reused and stopped at destroy.

In `onActivityResult`, `filePathCallback` is dereferenced even on `RESULT_CANCELED`, so a result that arrives with no pending callback crashes. It probably comes from some other request code or after a restore. I'll return early when it is null. In the single-file branch, `Uri.parse(filePath)` throws when the path could not be resolved. Passing null results to the callback is the normal cancel signal, so I'll use that.

In `onBackPressed`, the branch that starts `MainActivity` and finishes falls through into the "first time" logic. A `return` after `super.onBackPressed()` stops that. Tests should check that no delayed callback remains after destroy, that a null callback or null path does not throw, and that back press in that branch runs nothing after it.